The spell and transport confirmation prompts compare the dialog's result against a bare 0, and comments have to explain that 0 means "yes". Readers should be able to see the yes check directly, in DemonDispelling and in the similar prompts elsewhere.

In DemonDispelling, when the demon has no possessed player, `ret` starts at 0 so that an autocast skips the dialog and counts as yes. Otherwise `ret` takes the result of `JOptionPane.showConfirmDialog` with `YES_NO_OPTION`. Afterwards `ret==0` decides whether to call `setTarget` and cast. This behaves correctly, because `YES_OPTION` is 0. The magic number is the only problem, and it needs a comment to explain it. I will use `JOptionPane.YES_OPTION` both for the initial value and for the comparison, and trim the comment down to the autocast rule. I am not switching to a boolean "confirmed" flag, because keeping the same shape makes the change purely cosmetic and easy to review.

DragonTaming, Escaping and EventCard.doTransport use the same 0-means-yes idiom, so they get the same treatment. In EventCard, closing the dialog still returns -1 and counts as no, since only `YES_OPTION` passes. Autocast and forced-transport paths still default to yes. A test should check that autocast still casts, that choosing "no" or closing the dialog does not, and that `setTarget` still runs before the cast.